The doc comments on the deep-map tests open with labels such as "J1:", "J6 + J7 + J11:" or "J9 + J5 (+J11):". Nothing in the test file explains these codes, so a reader cannot tell what they mean or how to check that they are still accurate, and they will go stale as the list behind them changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests document themselves. The test names, bodies and assertions must stay exactly as they are.

Every test in DeepMapTest has a one-line Javadoc. Each starts with one or more "J" codes followed by a sentence: the region map showing its ground floor, the floor selector, "find me" with no fix, the no-map state, the map package download, route start picking, the venue card, and the venue page's small map. The sentence already says what the test checks. The code adds a cross-reference to something outside the file. Nothing here defines it, and the combined forms like "J2 + J4" and "J9 + J5 (+J11)" are especially hard to read.

That is the problem. The labels depend on an outside list that the code does not enforce. If the numbering changes, or a test comes to cover something else, no compiler or test run will notice and the label quietly becomes wrong. A new reader sees "J10" and has to go looking for it, maybe without finding it. The plain sentence after the colon is the useful part.

The simplest fix is to drop each prefix and capitalise the first word of what remains, so every sentence still reads properly. "J1: a region's indoor map..." becomes "A region's indoor map...", and "J3 + J10: a venue page's small map..." becomes "A venue page's small map...". The "find me" sentence starts with a quoted word, so it stays as it is after its prefix is removed. I thought about other options. I could keep the codes and define them in a class comment, or put them in an annotation or tag that could be filtered on. Both would keep the dependency on the outside list and add upkeep for little gain. I could also rewrite the sentences more fully, but they already describe the behaviour accurately, and changing them would risk adding claims that the test bodies do not back up.

I need to be careful about scope. Only comment text changes. The method names, the @Test annotations, the setup such as the publish calls that remove venue_map_region_links rows, the waitFor conditions and the assertions all stay exactly as they are. The existing inline comments in the test bodies, like the note about Hall A or Room 101 being moved onto the indoor map only, contain no codes and need no change. Where a prefix merged several codes, the sentence after it already covers the combined behaviour. For example, the find-me comment mentions both the "not found" message and the analytics events for find me and centre. So removing the codes loses nothing the tests actually check.

Other files probably carry the same kind of labels, such as other test classes or notes that mirror this numbering. I should search the project for the same "J" prefix pattern in comments so the cleanup is consistent and no orphaned references remain. I also need to check whether any document or tool reads these codes out of the test comments. If something does, it needs updating too.

This change touches documentation only and does not change behaviour, so no new test is needed. The existing suite should pass exactly as before, because no executable line changes. What matters is that the build still compiles, that every test method keeps its name and annotation, and that each comment still correctly describes what its test checks.